Code that reports an expired web login (response code 110005) posts to the shared LiveDataBus through opaque, cryptic member names. It should use the bus's clear public API instead, consistently everywhere, so the intent is obvious. Observers of "zm_web_auth" must still receive "zm_web_auth_invalid".

In ServerMemberRepository, both request paths check for code 110005. On a match they switch to Dispatchers.Main, post "zm_web_auth_invalid" on the "zm_web_auth" channel through `LiveDataBus.d.b(...).a(...)`, and then call `cancel()`. What `d`, `b` and `a` actually do is unclear from their names. Many other notifiers write the same call, a couple write it as `LiveDataBus.b(...).a(...)`, and some use `<String>` or `<Any>` type arguments. So I'm switching every site to the same readable call: `with(key).postValue(value)`. I'm keeping the key and value strings exactly as they are, because observers match on them.

I'm choosing `postValue` rather than a synchronous set because several callers post off the main thread (for example the CoroutineScope helpers), and `postValue` works from any thread. The catch is that `postValue` hands delivery to the main loop instead of delivering in place. After that, `cancel()` runs. I probably need to check that cancelling the scope doesn't drop the event. Rapid repeated posts may also merge into one delivery, which is fine here because the value is always the same. A test should pin down two things: on 110005 an observer of "zm_web_auth" receives "zm_web_auth_invalid", and the request scope ends up cancelled.